Every test that drives the showcase app through AppHost has to remember to chain the startingEachActivityOnce helper before start, or activities may not be started as expected. The host should get this right on its own, so tests stay short and cannot silently miss it.

Today each test builds its host as AppHost().startingEachActivityOnce().start(...), using an extension imported from the showcase test package. CreativePreviewerFragmentTest does it in its @Before, and DeepLinkTest does it in both deep link tests, one starting from a deep link and one from MainActivity. The call is pure boilerplate repeated at every entry point, and a new test that leaves it out would probably behave differently in ways that are hard to spot. I would rather make this behaviour part of what AppHost does by default, probably, than keep an opt-in that every caller has to type.

So I drop the chained call and the import here, and do the same in DeepLinkTest and any other test using the helper. The helper itself can then go, unless something still needs the old behaviour, and that needs a look. The existing tests act as the check. The previewer should still open after tapping "OK". A deep link at start should still reach BannerInListActivity. A deep link sent with callActivityOnNewIntent while the app is running should still reach SASInterstitialActivity.